In the employee list adapter, when date formatting fails for a row, the date field keeps whatever text it had before. With recycled rows, that text can be a date from another employee. A row whose date cannot be formatted should show an empty date instead.

In onBindViewHolder, the adapter sets the name, the initials label and the description. Then it tries AppUtils.formatDateByIndexOrDefault on item.getQuodate() with dateFormat and puts the result into holder.bottomLeft. If that call throws, the catch block does nothing, so bottomLeft keeps its previous contents. Because RecyclerView reuses holders, that leftover text is probably the date from whichever item the view last showed. The user then sees a wrong date next to the wrong person.

The smallest fix is to set bottomLeft to an empty string in the catch. The rest of the bind continues as before, and the comment is updated to say the date is cleared rather than left alone. I could show a placeholder or hide the view, but an empty string keeps the layout and visibility as they are. A test should bind a holder with a valid date, then rebind it with an item whose formatting throws, and assert that bottomLeft is empty while the name still binds.